The timesheet screens ask VolleyErrorMessages for the "could not read the server response" message by passing a bare 2. A reader cannot tell what that number means, and it can silently drift from the code it stands for. The call sites should say what they mean, and users should see the same message as today.

When a response cannot be read, this activity calls VolleyErrorMessages.getErrorMessage(2, …) in two places. One is the outer catch that passes the message to Constants.showError. The other is the JSONException branch, which sets mLayLoading to RETRY when a "status", "data", "list" or "message" key is missing. The literal 2 is an unexplained code for a parse failure. The same literal appears in the timesheet employee summary fragment, AllTimesheetFragment, ActivityTimesheetFragment and SubmitTimeSheetActivity, so I will change all of them together rather than only this file. I will replace it with a named constant, VolleyErrorMessages.PARSE_ERR. If that constant does not exist yet, I need to add it next to getErrorMessage.

The constant must hold exactly 2. That keeps getErrorMessage returning the same text at every call site. Nothing else changes. The catch structure stays as it is, and so do the choice between RETRY and a hidden loader and the Toast in SubmitTimeSheetActivity. A test should check that getErrorMessage(VolleyErrorMessages.PARSE_ERR, context) returns the same string as getErrorMessage(2, context). A malformed response should still lead this screen to the retry state with that message.